Screens call the shared text composable through separate per-feature bridge classes: AuthBridge in auth screens, IdeasBridgeKt and FriendsBridge elsewhere, SantaBridge in santa. They duplicate one call and drift apart. Every screen should reach text rendering and text-align helpers through one common bridge, so there is a single place to maintain.

This composable lambda reads a title style from the theme typography and the primary text colour from the theme colours. It then renders the title through AuthBridge.Text, passing default mask 65530 so that only text, colour and style are set. The same Text signature is repeated in IdeasBridgeKt, SantaBridge and the friends bridges. Similar helpers like boxTextAlign are also spread across them. I route every caller to one shared BridgeKt.Text, and the TextAlign helpers move onto Bridge. I do this rather than keep the per-feature bridges as thin forwarders, which would leave the same duplication in place.

Here the edit is just the import and the call target. All arguments and flags stay exactly the same, including 65530, and the composer.endNode() pairing is untouched. Other callers need the same swap, and any leftover unused bridge imports should go. A check should confirm each screen still renders with the same colour, style and alignment.